The history screen and the code around it pick the kind of health record to show using bare integers from 0 to 6. That covers blood pressure, blood sugar, heart rate, weight/BMI, water, food scans and mood. The field holding that type is already marked with the function-ID annotation, yet every switch compares it against literal numbers. This makes the code hard to read and easy to get wrong when a type is added or reordered. The history fragment should refer to each record type by its named function ID, with no change to what the screen does.

The history items fragment keeps a `historyType` field annotated with `@MainFunctionID` and defaulted to 0. Three switches branch on it. `exportData` picks which `RecordExporter` method to call. `observeData` picks which LiveData to observe and which load call to make. The view setup picks the adapter and the add-record click handler, and it hides the add and export buttons for water and food scans. All three match against literal numbers, `case 0` through `case 6` (only up to `case 4` in `exportData`), and inline comments such as "blood pressure", "water" and "mood" are the only hint of what each number means. The annotation says the value belongs to the function-ID set, but the body ignores that.

The problem is readability and coupling, not broken behaviour. Anyone reading `case 3` has to know that 3 means weight/BMI, and the same mapping is repeated in the view model, the alarm dialog and the heart-rate detail screen. If one of those places drifts, the wrong exporter or adapter gets wired up and nothing flags it. I want each case label to name the function it handles: `MainFunctionID.BLOOD_PRESSURE`, `BLOOD_SUGAR`, `HEART_RATE`, `WEIGHT_BMI`, `WATER_TRACKER`, `FOOD_SCANNER` and `MOOD_TRACKER`. The field default becomes `MainFunctionID.BLOOD_PRESSURE` instead of 0.

The constants have to be compile-time ints for Java to accept them as case labels. I need to confirm that the `MainFunctionID` definition declares them as `static final int` and that their values match the numbers used today. BLOOD_PRESSURE should be 0 and so on up to MOOD_TRACKER at 6, because stored preferences and intent extras already carry these raw numbers. I could have turned the switches into a map from type to handler, or moved to an enum. An enum would break the existing `@MainFunctionID int` signatures, such as `loadByType`, and any persisted values. A map would change control flow for a purely cosmetic goal. Named constants keep the int representation and the switch structure exactly as they are.

The comments next to each case become redundant once the label names the function. Keeping them does no harm, so I will leave them rather than widen the change. The export switch still has no case for food scans or mood, and those screens hide the export button. I am not touching that behaviour here; this is strictly a renaming of labels.

The same treatment belongs elsewhere. The view model's alarm-count helpers pass 0, 1 and 2 to `setAlarmCount`, and its `loadByType` switch also uses numbers. The alarm dialog's two switches on alarm type do the same, and the heart-rate detail fragment passes 2 to alarm and history calls and 0 and 1 to its tracker calls. The blood-sugar demo samples use 0 for the state, which should read as `BloodSugarState.FASTING`, assuming that constant is 0. Some files will need a new import for `MainFunctionID`. Other screens probably have similar literals that still need a look.

For tests, the key point is that every type still reaches the same branch as before. Opening history with each of the seven IDs should attach the same adapter class, trigger the same load call, and show or hide the add and export buttons as it does now. A unit check that asserts the constant values equal 0 through 6 would catch any future renumbering that would silently misroute stored types.